The outing route point presenter has fallen behind the shared code it depends on. The base presenter, the reactive observer helper, the time utilities and the validation provider have all been reworked, and this presenter still calls the old entry points. It needs to work against the current infrastructure again, with no change to what the screen does. Also, the submit button's route check should now require that the first and last points have a date-time, and the validators should be applied to each point's name. Without these fixes the route editing screen cannot be built or used.

Right now the presenter does several things through the old API. It guards every action with isViewAttached() and reaches the screen through getView(). It reads and writes the edited list with getRoutePoints() and updateRoutePoints(). It subscribes to interactor.loadRouteItems with an anonymous BaseObserver, and it computes its date bounds from DateUtils.now(). The base class and its helpers have moved on. The base presenter now exposes hasModel(), getModel(), attach(), getTertiaryItems() and replaceTertiaryItems(list). The interactor takes the list through setPoints(list), and the observer helper is ErrorLoggingMaybeObserver. The current time comes from TimeConversions.now(). The neighbouring classes already use TimeConversions and the new model packages, so this presenter is the part that no longer fits.

I am porting call for call and not restructuring. Every public method keeps its shape. attachView still forwards to the parent, now through attach(view). deleteSelected, saveRoutePoint, openRoutePoint and addRoutePoint still check the view first and take a copy of the list, and deleteSelected and saveRoutePoint change it and write it back. loadRoutePoints still sets the submit state from isRouteValid before it starts loading. In the observer, c(Object) still hands off to onItemsLoaded, which calls super.c(list) and checks the view again before calling showRoutePoints, since the view may be detached while the load runs. The date arithmetic does not change either: the one-week upper bound, the one-day lower bound, and the ten-minute check on the last point all keep the same i0/e0/R calls. Only the source of "now" changes. I could fold the repeated guard-and-fetch into a helper, but that would mix a cleanup into a port and make the port harder to check.

isRouteValid changes in meaning, so I want to be careful with it. An endpoint is currently rejected when getLocation() is null. The new rule rejects it when getDateTime() is null, so the first and last points must have a time. Points in between may still lack one. The validator loop now gets its validators from getFooterItems() on the provider and passes point.getName() to each validator in place of point.getData(). The first failure still returns false at once. I should check that the validators the provider supplies expect a string name, because feeding them the wrong type would quietly fail every point.

For edge cases: deleteSelected still removes by intValue() so that remove(int) is chosen over remove(Object), and it still leaves selectedIndex set afterwards. openRoutePoint still does nothing when the mapped index is past the end of the list. addRoutePoint still clears selectedIndex, so the detail result inserts a new point and does not replace one. getMinimumDateTime still treats a null index as an add, and it only applies the last-point check when the index equals list.size() - 1.

Other pieces have to agree with this work. The route point layout already reads its colours from the item's style. The route presenter and the data model now wrap the date-time in a new g_2 built from toLocalDateTime(). The detail activity's auto-complete field binding has also been renamed. I should check that the interactor's setPoints returns something whose d(...) accepts ErrorLoggingMaybeObserver. I should also check that getTertiaryItems really returns the route point list for this screen, and not some other list kept by the base class.

Tests should cover the new validity rule. A route whose first or last point has no date-time is invalid. A middle point with no date-time is still fine. A point whose name fails any validator makes the route invalid. Tests should also confirm that add, edit and delete write the list back, that actions do nothing when the view is detached, and that the items loaded by setPoints reach showRoutePoints only while the view is still attached.